The rewards list no longer loads against the reworked rewards screen. The fragment now holds its view model as a plain lazy, and rewards come from the view model's rewards repository rather than the old extra-data source. The list should page through rewards ten at a time, survive configuration changes, and be easy for the fragment to start within its own lifecycle.

Right now rewardsViewCreatedCoroutine builds a Pager whose factory lambda creates a RewardsPagingSource from viewModel.extraDataSource, uses a bare PagingConfig(), and caches the flow in viewModel.viewModelScope before wrapping it in RewardsFlow and RewardUiModelFlow and submitting each page to rewardsAdapter. The fragment now types viewModel as Lazy<RewardsViewModel> instead of a ViewModelLazy, so every access has to go through viewModel.value. The data now comes from rewardsRepository. PagingConfig also needs an explicit page size, and I'm setting it to 10, the same as the services list. I'll pass RewardsPagingSource(rewardsRepository) straight in as the factory, the way the services code passes ServicesFactory. I still need to check that it hands out a fresh paging source on every invalidation, because otherwise refresh breaks.

Callers shouldn't each have to pick a scope, so I'm adding a small helper that launches the coroutine in the fragment's lifecycleScope. The notifications screen gets the same kind of helper. Keeping the cache in viewModelScope does not let the paged data outlive a view recreation, since each call builds a fresh Pager. A test should check three things: the page size is 10, the source is built from rewardsRepository, and collection into rewardsAdapter stops when the fragment's lifecycle ends.